The address chooser has two problems. When the area database isn't ready yet, the screen waits for a "database ready" signal that never reaches it, so it stays stuck on the waiting dialog and the spinners never fill. When a saved address is shown again, the city and district spinners often preselect the wrong entry or none at all, even though the stored codes are valid. Users should see the chooser fill in once the data is ready, with their saved province, city and district already selected.

Right now, when the area database isn't ready, the activity calls the context's registerReceiver with an IntentFilter for "com.shcc.microcredit.ACTION_AREA_DB_READY". It shows the wait dialog and sets receiverRegistered. populateSpinners later calls unregisterReceiver. The ready announcement is probably sent through LocalBroadcastManager, which is how the app initializer sends it. A local broadcast never reaches a receiver registered on the context, so the spinners never fill. The fix is to register and unregister through LocalBroadcastManager.getInstance(this). I prefer this to switching the sender to a global broadcast, because the event is purely in-app. The local manager also avoids the export flag that newer Android versions require for context-registered receivers. Register and unregister have to go through the same manager, or the unregister finds nothing. It's worth checking whether any other place sends or waits for this action through the context, because it would need the same switch.

The preselection bug is an index typo. The inner loops over cityNames and districtNames count with j but compare against cityNames.get(i) and call setSelection(i). Here i is the outer province index. So the match only works when the city happens to share the province's position, and get(i) can even go out of range on a short list. Using j in both the comparison and the selection fixes it.

A test should pin down both paths. One starts the chooser before the database is ready and sends the local ready broadcast, then checks that the spinners fill and the receiver is unregistered. The other opens it with saved codes whose city and district sit at positions different from the province's position, and checks that each spinner lands on the matching name.